SessionManager's method names don't match what they hold. The anonymous uid is set through a "fallback name" setter and read as a "display name". Login state is reported as "configured", and the avatar URL comes from an "app secret" getter. Callers and tests are hard to read and easy to misuse. The names should say what each value really is, with no change in behaviour.

Today the tests in this file call setFallbackName with the uid that ApiClient.registerUid returns. Once it is set, OrderApi.createOrder returns "o1" where it gave null before. SplashActivity passes a legacy "_uid" value through the same setter. It then checks getDisplayName for null to decide whether to register. LoginActivity and TabOrderActivity treat isConfigured as "a user is logged in". TabOrderActivity loads the sync button image from getAppSecret. FavoritesActivity shows getDeviceId as the web favourites hint. None of these names describes what the value is. That is the whole problem: the behaviour is right and the vocabulary is wrong.

I'll rename the methods outright rather than adding aliases next to the old names. Two names for one value would keep the confusion alive. This means every caller moves together: the activities, and tests such as OrderListTest, LoginSyncTest, LaunchTest and this one. Where the fields are stored should probably stay the same, so existing installs keep their session, but I still need to check that. No test should change its expectations. In this file, createOrder should still give null with no uid and "o1" once the registered uid is set. A stopped server should still give code -1.